Looking up the current place only works when both the GPS and the network location providers are switched on. A user who has only GPS enabled, or only network location, gets no fix. The location screen then has nothing to place on the map. One enabled provider should be enough to read a fix. Also, once the helper has registered for updates, it keeps that registration open for good and ignores every reading it receives. It should stop listening after the first reading arrives, so updates don't pile up for nothing.

Right now getLocation sets canGetLocation and does any work only when isGPSEnabled && isNetworkEnabled. If only one provider is on, nothing is requested and the cached location, possibly null, comes back unchanged. The branches inside already guard each provider on its own flag: the network provider is asked only if isNetworkEnabled, and the GPS one probably only if isGPSEnabled. So the outer condition is the only thing forcing both. Relaxing it to isGPSEnabled || isNetworkEnabled lets each inner branch decide, and I don't need to restructure anything. The comments and the method's doc have to say that one enabled provider suffices.

The second issue is onLocationChanged. It is empty, so the requestLocationUpdates registrations, rate-limited by MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, stay live forever while the readings are dropped. I could store the pushed reading into the fields. But the fields are filled from getLastKnownLocation, and I'd rather not change what callers get back. So the first push just calls locationManager.removeUpdates(this), which ends the registration for both providers because the same listener is used for each. The reading itself is still discarded, and the comments near the request and on the method should say that.

A test should enable GPS, disable the network provider, and simulate a GPS fix. Then, going through the current-place search screen, it should check that the map intent carries that fix's "lat,lng". That covers the single-provider path end to end. The existing both-providers test should keep passing.